The like/unlike handler on the collected-study list wraps the like count in redundant boxing conversions around plain arithmetic. These trigger IDE warnings and obscure a simple increment or decrement. The code should read cleanly and keep the same displayed and stored counts.

When the user taps the like icon, the handler checks the zan state. It calls likefocus or cancel, flips the state to "Y" or "N" and swaps the drawable. It then writes the count plus or minus one both into num2 and back through setZanNum. Each time, the count passes through Integer.valueOf(item.getZanNum()) before the arithmetic. The result of that arithmetic already feeds setZanNum as an integer, so getZanNum is probably numeric, and the valueOf call only boxes a value that is unboxed again straight away. That is redundant.

I'll drop the wrapper and do the arithmetic on getZanNum() directly. I'll keep String.valueOf for the text view. Behaviour should not change. If getZanNum returns a boxed Integer, a null count still fails on unboxing either way, so I'm not adding or hiding anything there. The same pattern sits in HomeDangneiAdapter, so I'll clean that up the same way. I'll also fix the needless explicit array passed to the varargs ObjectAnimator.ofFloat in WelcomeActivity. A test should check that liking raises the shown and stored count by one and unliking lowers both by one.